The check for whether a Bluetooth device's address is already stored in the fitness database does not work. It reports "exists" only when the query returns zero columns, whatever the rows are. Registration screens should get a true answer when a row with that device address exists.

Right now existDeviceAddressFromFitnessDB queries with the selection "dev_address=?" and then looks at cursor.getColumnCount(). It sets true only when that count is 0. A query that asks for columns almost never comes back with zero columns, so the method probably almost always returns false. Also, it never looks at how many rows matched, which is the real question. The fix is to test cursor.getCount() > 0, which means at least one row has the address. A null cursor still gives false, and the cursor is still closed.

The same wrong column check is in RegDeviceDialogActivity and RegDeviceActivity, so I fix them together with this one and update the doc comment. A test should check three cases: a stored address returns true, an unknown address returns false, and a null cursor returns false.